The Allfather's Hall skill spawns its three activation sigils (a ring at the feet, a rising pillar, a shockwave) using bare integer style numbers: 1, 2 and 21. Nobody can tell which visual each number picks without digging into the sigil entity. The calls should say which sigil style they use by name. That keeps them readable and stops a renumbering from silently breaking them, and the look of the skill must not change.

Right now the activation path in AllfathersHallSkill calls sigil(level, 1, …), sigil(level, 2, …) and sigil(level, 21, …) with scales 12, 1.6 and 12, each chained with motion(...).spawn(). The first argument after the level is the sigil style. The base skill class is being moved onto named style constants on RuneSigilEntity, such as STARBURST, HELIX, COLLAPSE and RUNE. Palettes are getting the same treatment through NorsePalette. This file is one of the callers still passing magic numbers. I'll import RuneSigilEntity and use RUNE_RING, PILLAR and SHOCK for the ring, the pillar and the shockwave. I'm inferring those names from what each call draws and from the skill's intent, so I need to confirm that each constant's value really equals 1, 2 and 21. If any of them differs, the skill's visuals change quietly.

I'm keeping the existing sigil helper and only changing the argument, not adding a wrapper per style. The positions, scales, lifetimes, motion parameters, sounds and shake all stay as they are. Other callers, like the charge-ring call in BaseUniqueSkill that still passes 1, probably deserve the same cleanup later. Only a visual check really pins this down: the activation should look identical to before, with the same ring, pillar and shock. A simple assertion that the constants hold the expected ints would catch drift.